The product model class routes equality, hashing, string output and every managed property write through helper functions whose names are single letters. Reading a setter, nobody can tell which helper call writes a value and which compares objects, so reviewing or changing the storage layer is slow and mistakes are easy. The wanted outcome is that these helpers carry descriptive names saying what they do, and that every model class uses them, with no change in behaviour: equality, hashing, string output and stored values must stay exactly as they are now.

Right now `ProductDb` overrides `equals`, `hashCode` and `toString` by handing `this` to `RealmObjectHelper.z`, `RealmObjectHelper.A` and `RealmObjectHelper.B`. Every managed setter follows the same shape: it gets a key, makes a fresh `JvmMemTrackingAllocator`, converts the value with one of the allocator's methods, passes the result to `RealmObjectHelper.C(objectReference, key, ...)`, and then calls `allocator.e()`. The comments already explain that `e()` runs only after the value has reached C. So `C` is the single route for writing a property, yet its name gives no hint of that. A reader has to keep a private map in their head, and "z versus A" is the kind of thing that slips during review.

The fix I want is to give the helper functions names that describe them: `realmEquals`, `realmHashCode` and `realmToString` for the three object overrides, and `setValueTransportByKey` for the write. That last name fits because the argument is already a converted transport value and the target is picked by property key. I rename them where `RealmObjectHelper` defines them and update each call site. The other option the code points to is leaving the helpers as they are and adding private wrappers or comments inside `ProductDb`. I reject it. It only helps this one class, it puts a second layer on every write, and the next model class would have to copy it. Renaming at the source fixes the problem for every caller.

The allocator methods (`g`, `n`, `j`, `d`, `m`, `e`) keep their names in this change. Renaming them touches a different type and a wider set of callers, and I would rather keep this step small and purely mechanical. Argument order and the call sequence stay the same, so each setter still converts, writes, then releases the allocator in the same order.

I have to keep every branch intact. The nullable position setter has three paths: null goes through `allocator.n()`, a `ByteArray` through `allocator.j`, and anything else is cast to `Long` and goes through `allocator.d`. The getter relies on the null write so that it sees RLM_TYPE_NULL and returns null. The two boolean-backed setters split between `j` for `ByteArray` and `m` for `Boolean`. In every one of these the only edit is the helper name. The variables that are never read, `updatePolicy` and the discarded `LinkedHashMap`, stay where they are; tidying them is a separate job.

Beyond this file, the definitions in `RealmObjectHelper` have to change at the same time or nothing compiles. Any other model class that calls the old names has to move too, and I still need to search the project for remaining references. I also need to check for anything that looks these helpers up by name rather than calling them directly, such as generated code or reflection. Those would not fail at compile time, so they are the real risk.

Tests should fix the behaviour in place rather than the names. Two managed objects that point at the same row should compare equal and give the same hash code, and `toString` should produce the same output as before. For writes, each property should round-trip through its setter and getter. That includes setting position to null and reading back null, setting it to a long, and setting each boolean-backed property through both the `Boolean` and the `ByteArray` branch. If those pass, the rename has changed nothing users can see.